The assessment result test and the assessment community test each build the same raw OkHttp request to submit a pupil's answers to /api/assessment/submit on the stub server. That code is duplicated, and so are the OkHttp imports. The tests should share one way of handing in a pupil's copy, so the submit plumbing lives in one place and each test only states its answers.

Right now AssessmentResultTest builds an OkHttpClient call by hand. It points at server.url() plus /api/assessment/submit, sets a Bearer header from server.store.issueTokens(pupil).accessToken, posts the JSON copy as application/json, then executes the call and closes the response. AssessmentCommunityTest repeats the same chain word for word. Both files pull in MediaType, OkHttpClient, Request and RequestBody only for this. If the endpoint, the auth header or the content type changes, each copy has to be edited.

AssessmentScreens already holds shared test helpers for these screens, such as the choice and question builders. So I'm adding a static handIn(server, pupil, copy) there that makes the same request and declares IOException. The two tests then call it and drop their okhttp3 imports, and AssessmentScreens takes on those imports along with java.io.IOException. I'm keeping the exact request unchanged: same URL, header, media type, and close on the response. The tests should behave the same, so the check is simply that both still pass and still see the submitted assessment as FINISHED.